The generated endless (repeating-row) classes find their own parent by casting a hard-coded slot of the form's global node table back to Endless. This breaks when the form's node numbering shifts, and it depends on that table already holding this object. Several observer lists also refer to other nodes by fixed numbers that no longer match the current layout. Each endless's attributes should be tied to the endless that owns them, and the observer references should point at the right nodes. Otherwise rows are reparented wrongly and dependent fields miss change notifications.

In this endless class's setup, every control and data attribute (attr[926] through attr[955]) gets its endless parent through `(Endless)formRoot.node[925]`. The object being configured is an Endless subclass, and it is probably the one stored at slot 925. So each call fetches the current instance indirectly, through a global index. The same pattern appears in the other endless classes: slot 480 in the B30S09 one, slot 35 in B30S12 and slot 315 in B30S04.

That indirection causes the problem. The parent link is correct only if the table slot still holds this exact instance, and only if it is already filled when setup runs. If node numbering moves, or the table is populated after this code runs, the cast either picks up a different node and fails or hands back the wrong endless. Rows would then report to the wrong parent. The attributes belong to this instance, so passing `this` states the relationship directly and removes the dependency on table layout and ordering.

The observer lists have the same fragility in another form. Entries such as `AttrRefWithSelection(107, 250, 2, 7)` name a node by its number. For this form those numbers are stale. The references to 107 need to become 93, and the one to 131 (on attr[949]) needs to become 116. In the sibling classes, 131 becomes 116 and 13 becomes 5. I considered turning these into object references as well. I am leaving them as numbers because they point at nodes outside this endless, and the rest of the framework probably resolves them by index at notification time. I only correct the values and leave the second argument and the trailing 2 and 7 alone. The `EndlessInfo` entries and direct references such as attr[1032] already name objects, so they stay as they are. Some comments still say "the selection on 107" and "three selections on 107". I should update them to 93 so they do not mislead.

There are edge cases to check. `this` and node[925] must really be the same object in every code path where this constructor-time setup runs. If anything ever deliberately set a different endless as parent, the new form would change behaviour. Nothing in these lines suggests that, but I want to confirm it. The renumbered indices also have to agree with every other reference into the form's node table, including `AttrRefWithIndex` uses. In B30S04 those move from 13 to 5, so the remaining generated classes need the same sweep. A half-updated set would quietly deliver notifications to the wrong node.

Other files need the same treatment. Every generated Endless subclass uses the `formRoot.node[N]` cast for its parent and carries hard-coded selection indices. All of them have to change together, and whatever produces these classes has to emit the new form. Otherwise the next regeneration brings the cast and the old numbers back.

A test should build the form and assert that every attribute touched here reports this instance as its endless parent. It should also check that each `AttrRefWithSelection` in the observer lists resolves to the intended node: 93 for the selections fed by 931, 941, 943 and 946, and 116 for the one fed by 949. Finally, it should change 949 and 946 and confirm that the dependent selections and 953 and 955 re-evaluate.